When a music suggestions section's view is created while its loader already holds a result, that result is not properly taken and the section can show stale or missing rows. The new section should pick up the held result, matching how the apps and videos sections should behave.

Right now onCreateView in MusicSuggestionFragment calls initLoader(105, null, this) before it creates the adapter and sets the MusicViewBinder. initLoader hands data straight to onLoadFinished when the loader already holds a result. The activity's loader manager outlives the fragment's view, so a freshly made fragment can get that callback before its adapter exists. The result is then probably dropped, and the list ends up with an empty or unset adapter.

The simplest fix is to move the loader setup after the adapter block, keeping the same getActivity() null checks. I'm not guarding inside onLoadFinished, because the data would still be lost. The apps fragment (loader 101) and videos fragment (loader 107) share this ordering and need the same move. A test should open the search screen, wait until the apps, music and videos sections' lists each have an adapter, then add a new fragment of each kind with commitNow. It should check that its suggestion_list_view has an adapter holding the delivered result.